The camera permission helper in AppController keeps its pending permissions in a list named as if it held location permissions. This misleads anyone reading or changing the permission code. The name should say what the list actually holds. Behaviour must not change.

In checkCameraAndRequestPermissions, a local list collects permissions the activity still lacks. Only Manifest.permission.CAMERA is ever added, and only when checkSelfPermission reports it as not granted. If the list is non-empty, it is passed to ActivityCompat.requestPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS and the method returns false. Otherwise it returns true. The list is named listPermissionsLocation, which is wrong here, probably copied from a location-permission helper. Renaming it to listPermissionsCamera fixes the name where it is declared and at every use.

This is only a rename. The request code, the return values and the single CAMERA check all stay as they are, so nothing about callers or the permission result handling changes. The same clean-up of misleading local and parameter names runs through the other helpers, such as the url parameter that is really a package name. A test adds nothing beyond confirming the method still compiles and returns the same results. It is still worth a quick check that no other reference to the old name remains in this method.